The shared Robolectric test base only resets static singletons between tests, so any test that needs the VPN engine service running, the app's network lookups answered, or work on other threads finishing has to set all of that up by hand, and often cannot. We want end-to-end tests of the main screen: connect with the permission dialog accepted, see the status change, disconnect, and check that usage was recorded. These should run against a local stub server rather than real services, and should clean up after themselves. Usage timing should also follow the test clock so such tests are deterministic.

Today the abstract test base has a single setup step. It rebuilds PrefsManager, SettingsManager and UsagePreferences and resets the engine state through k_2.c() and k_2.lastState. There is nothing to help with the service the Application binds to, nor with the intents it starts. Under Robolectric those bindings and starts are only recorded. The f_2 service is never created, and no onServiceConnected or onStartCommand call ever happens. So a main-screen test that presses Connect cannot get past the point where the engine would take over.

My plan is to copy what the system would do, in small protected helpers on the base. One creates f_2 through Robolectric.buildService and passes its onBind result to every bound ServiceConnection that the shadow application reports. Another drains getNextStartedService into onStartCommand. I prefer this to a fake engine because the tests then exercise the real f_2 and k_2 logs. One example is the "connecting to … in United States" line that the screen test checks. For network lookups I start a StubServer on port 0 so each test gets a free port. I trust it in-process and point IP_LOOKUP_URL and the two speed-test URLs in SettingsManager at its base URL. An @After hook stops it, but only when a test actually called useStub, so the field can be null.

Some work runs on real threads, such as IpFetchRunnable and the speed test. For those I add a waitFor that idles the main looper and sleeps briefly until the condition holds or the deadline passes. It idles once more at the end so that posted results land even on timeout. The caller then asserts the condition itself.

MainActivity needs a change as well. It records connectedSince from System.currentTimeMillis, and that ignores Robolectric's idleFor. A test that advances a minute would therefore record almost no usage. I will switch the duration to SystemClock.elapsedRealtime. The timestamp passed to addUsage stays wall-clock time. The screen test should confirm that, after a simulated minute connected, the recorded usage is at least 60,000 ms and that the status and button text return to Disconnected and Connect.